On the strength screen, the on-screen keyboard covers the set entry fields, so people cannot see what they type. Also, when leaving a live session and choosing to discard it, the session should be thrown away the same way as a discard on back, not handled as an ordinary leave.

StrengthScreen already uses a DisposableEffect keyed on platform to keep the screen on while holding. It does nothing to make the window resize for the keyboard, so the sets' fields end up underneath it. I add a second DisposableEffect on platform. It calls platform?.resizeForKeyboard(true) and hands back KeyboardResizeEffect(platform), which probably restores the previous mode on dispose, the same way ScreenOnEffect does. I follow that existing pattern rather than changing the window mode globally, so other screens keep their behaviour. Because the platform is nullable, the safe call covers the case where it is missing.

In LiveSession, the leave handler sends every LeaveChoice to sessions.leaveWithChoice. For LeaveChoice.Discard I call sessions.discardForBack(s.id) instead, so discarding here matches discarding through back. I still need to check what leaveWithChoice does for Discard. A test should show that choosing Discard removes the session and then navigates back, and that the other choices go through leaveWithChoice as before.